When the network drops in the middle of an S3 download (a profile photo, a gallery image or an assignment attachment), the partial file stays on disk. The app then treats it as already downloaded and shows a broken image or opens a truncated PDF from then on. A cut-off download should leave nothing behind, so that the next view or tap fetches the whole file again.

In AwsHandler, each download listener only acts on COMPLETED. On FAILED or WAITING_FOR_NETWORK it does nothing, so the truncated localFile remains. The callers probably check whether the file exists before downloading, and a partial file therefore blocks a re-fetch. Deleting localFile in those two states, in each download path, fixes this without changing the callers' existence checks. The alternative would be to compare sizes or tag files with a marker, and that would touch every caller. Three of the EventUtil query methods also leave the default zone at GMT. They should save the device's TimeZone and restore it once formatting is done.

Tests in this shared test base need to wait until the transfer has actually failed and its file is gone before retrying. I'll add a helper to the base class. It builds a TransferUtility over the app context and polls until the file doesn't exist and a FAILED DOWNLOAD record exists with that absolute path. Checking only that the file is missing isn't enough, because it is also missing before the download starts. The tests should then show that the retry produces the full server bytes.